The picture-background screen's binding exposes its frame container and frame image as flFrame and ivFrameImage. Other bindings, such as the ID photo screen's, expose descriptive names the screen code uses. This one should match: frameLayout and frameImage. Callers then read consistently, and the screen code compiles against the new names.

ActivityPicBackgroundBinding currently declares the StkFrameLayout as flFrame and the ImageView as ivFrameImage, and its constructor assigns its same-named parameters to those fields. The ID photo binding follows a different pattern: it keeps the constructor parameters tied to layout ids (flEdit, ivBackgroundImage) and stores them under names the screen uses (photoContainer, bgColorIndicator). I want the same here. The fields become frameLayout and frameImage, while the parameters keep flFrame and ivFrameImage. That way whatever builds the binding needs no change. topPart, rlBackgroundContainer, rvAddBackground and sbSize keep their names.

Every reader of the old field names has to move to the new ones, mainly the code behind PicBackgroundActivity. Any others still need a search through the project. A test should open the background tool from the picture page, change the frame's colour and width, save, and check that the saved picture carries the frame as picked.